Code that fills the adapters in the select dialogs and list screens still calls `setNewInstance(...)` as a method, while the adapter API now exposes that value as a property. The call sites should use one consistent property style throughout, with identical list behaviour.

In this dialog, the customer search result goes to the adapter in one of two ways. A null or empty result replaces the data with a fresh empty list. A non-empty result is handed over directly, after `selectPosition` is computed. The list then scrolls only when `selectPosition` is not 0. Other screens make the same calls with the same method form. I want every caller to assign `newInstance` instead. The assignment should only change how the call is written, so the list is still taken over as-is and the scroll still follows the update.

I am changing every call site in the same pass rather than leaving a mix of styles. In the warehouse dialog the value being assigned is a nullable `MutableList<WarehouseBean>?`. I still need to check that the property's declared type accepts null. A test should pin down two things: an empty search clears the rows, and a match at a non-zero index still triggers `smoothScrollToPosition`.